The GeoJSON formatting and parsing code picks the right geography or geometry kind by switching on bare integer type codes such as 25, 33 and 39. Nothing at the case label says which number means which shape, or whether it is the geography or the geometry flavour, so the code is hard to review and easy to get wrong when a case is added or moved. I want each case to read as the data type it handles. Output and parsing behaviour must not change at all. The JSON value conversion code has the same habit and should be cleaned up the same way.

Today the formatting routine reads `value.getDataType()`, switches on `type.getCode()`, and for each code writes a "type" string plus the coordinates or geometries. Codes 25 to 31 are the geography kinds (point, multi-point, line string, multi-line string, polygon, multi-polygon, collection), and 33 to 39 are the matching geometry kinds. The parsing routine does the reverse: it switches on an int `found`, builds the matching value class and fills it from "coordinates" or "geometries". Both switches interleave geography and geometry cases, so a label like 36 only makes sense once you work out that it is eight past 28.

Nothing here is broken. The problem is that the mapping from number to shape lives only in the reader's head and in the casts inside each case. A mislabelled case would compile and would fail only at runtime with a ClassCastException or a wrong "type" string. Named labels let a reviewer check each case against its cast and constructor at a glance.

I plan to replace each literal with a named constant on DataType, such as GEOGRAPHY_POINT, GEOMETRY_MULTI_LINE_STRING and GEOGRAPHY_COLLECTION, and leave every case body alone. The code suggests other routes. I could dispatch on `instanceof` of the value class, or switch on the "type" string. Either would change the control flow and, in parsing, how `found` is worked out. That is a larger and riskier edit than the clarity problem calls for. Keeping the int switch keeps the behaviour exactly as it is.

There are constraints. Java case labels must be compile-time constants, so these names must be `static final int` fields initialised with constant expressions. I still need to check that DataType provides them in that form and that each value matches exactly: 25 for the geography point through 31 for the geography collection, and 33 through 39 for the geometry kinds. If any two constants shared a value, the compiler would reject the duplicate labels. That gives a useful check, but it will not catch a constant that merely points at the wrong kind. So I will compare each name against the class cast or constructor in its case body. The parsing switch probably carries a geometry collection case after the geography one, and it should get its label too so no bare number is left. I should also look at where `found` is assigned earlier in the parse routine. If it is set from literals as well, those belong in the same cleanup.

The JSON value conversion switch uses the same pattern for the primitive and temporal codes: string, binary, boolean, char, the integer widths, decimal, float, double, the unsigned types, GUID and the local date and time. I will convert that one the same way, again checking each name against the unwrap call beside it. For example, the case that calls `UnsignedShort.unwrap` should carry the unsigned short constant, and the GUID case should carry the GUID constant.

Since behaviour must stay the same, the test should pin the mapping down and not the refactor. For each of the fourteen shapes, formatting a value should produce the expected "type" string ("Point", "MultiPoint", "LineString", "MultiLineString", "Polygon", "MultiPolygon", and the collection form with "geometries"). Parsing that JSON back should give the same class, geography or geometry, with equal coordinates. One case with nested collection members is worth including. A small table test on the JSON value side should confirm that each primitive code still maps to the same JSON form.